The native ad loading in this category ringtone screen, and in several other activities, is built on a set of locally named ad types that sit apart from the Google Mobile Ads SDK the rest of the ad code already imports. These include a native ad fetcher, a video settings object and a native ad settings object. The settings are filled in by writing directly to a builder field rather than through the SDK's builder methods. The ad setup should use the standard SDK loader and option types throughout, and keep the same behaviour: build the loader, load a default request, and log on failure. That makes the code consistent and easier to maintain.

Right now the native ad setup in CategoryRingtoneActivity builds a `VideoSettings` from its builder. It then creates a `NativeAdSettings.Builder`, assigns the video settings straight to its `videoSettings` field, builds the result, and passes it to `loaderBuilder.setNativeAdOptions` wrapped in `NativeAdOptionsWrapper`. After the ad listener is set, it constructs a `NativeAdFetcher` from `this` and `loaderBuilder.buildLoader()` and calls `loadAd` with a fresh `AdRequest` if construction succeeds. Those types come from `ads` and `adformats` packages. `AdRequest` already comes from `com.google.android.gms.ads`, so the same flow uses two vocabularies for one SDK.

I'm moving this flow onto `AdLoader`, `VideoOptions` and `NativeAdOptions` from the Google ads packages. On the SDK options builder the video options are applied through `setVideoOptions` rather than a field assignment. I'm keeping the surrounding structure exactly as it is. Each remote call stays in its own try/catch with the existing `AdChecks.logWarning`/`logError` messages. The loader variable is nulled when `buildLoader` throws `RemoteException`, and the null check still guards `loadAd`. I'm not folding everything into one try block the way ExitActivity does, because the per-step logging here is deliberate and that block is out of scope.

`NativeAdOptionsWrapper` now receives a `NativeAdOptions`. I need to check that its constructor takes that type, and that `AdLoader` has a constructor taking a context and the object `buildLoader()` returns. The same substitution has to happen in MainActivity, TrimmedActivity, SetttingRingtoneActivity and ExitActivity. ExitActivity also switches its populate method to `UnifiedNativeAd` and `setVideoLifecycleCallbacks`. Once nothing else refers to the old `ads`/`adformats` types, they can probably be retired, but I should search for remaining references first. A test should confirm that the screen still requests a native ad with default video options, and that a failing `buildLoader` logs the error and skips `loadAd` without crashing.